The reader and recommendation batch pages embed the submitted sqlBIB query in their XML response. When that query contains a character such as "<" (for example "where rownum<51"), the response is no longer well-formed XML and the page fails. The response should stay parseable whatever the query text is.

In WebReader the handler builds the ALLDAT document by string concatenation. It appends sqlBIB between the SQLBIB tags exactly as it arrived in the request. XSL, CURPAGEBIB and the other values are appended the same way, but sqlBIB is the one carrying free SQL text. A comparison like rownum<51 puts a bare "<" inside the element, and any XML parser rejects the result. BookCommend has the same line and needs the same treatment.

I route the value through xmlUtils.formatXML, which I expect escapes XML special characters. That is probably "&" and quotes as well as "<" and ">", though I still need to confirm what it covers. The helper is already used elsewhere, so I don't hand-roll escaping here or wrap the value in CDATA, which would break if the SQL ever contained "]]>". The existing tests in WebReaderTest and AcqJobsTest already parse the response with a DocumentBuilder. Adding "where rownum<51" to their sqlBIB makes them prove the response parses with a "<" in the query.